On the home screen, events 492 and 1476 switch to the first or second tab by hiding the fourth tab's fragment. If any other tab was showing at the time, its fragment stays visible over the new one. The switch should hide whichever tab is currently shown.

When event 492 arrives, the handler calls showHideFragment(fragments[0], fragments[3]) and then sets mTabLayout.currentTab to 0. The other case waits 300 ms on a timer and then does the same with fragments[1]. Both always pass fragments[3] as the fragment to hide. That is only correct when the user is on the Mine tab or already on the target tab. If the event fires while any tab other than the target or Mine is showing, that fragment is never hidden and overlaps the target. The fix is to hide fragments[mTabLayout.currentTab] and read the index before currentTab is reassigned. In the delayed case, the index is read when the timer fires, so it still reflects the tab actually showing.

An edge case is when the current tab is already the target. showHideFragment would then get the same fragment to show and hide, and I should check how it handles that. Tests should start on each non-zero tab, post the event, and assert that only the target fragment is visible.